PspAssetManager has small readability blemishes: a validity result is stored in a throwaway variable only to be tested once, and the atlas filename is repeated as a raw string literal in the copy loop. Tidy both without changing behaviour.

Today PspAssetManager calls areAssetsValid(ppsspp, assetsDir) and stores the result in isValid. It then tests that variable once to log and return true early. The temporary adds nothing, so I fold the call straight into the if.

In the copy loop, each file is copied into place. The file whose name equals the literal "ppge_atlas.zim" is also copied to the system directory root when it is missing there or its length differs. A bare filename literal can drift from other places that refer to the atlas. I want the comparison to use a named constant for the primary atlas file. I still need to confirm that the constant holds exactly that filename, so that matching does not change silently. The comment above the check can stay, since it still describes the intent.

Nothing else in this file needs to change. Related cleanups of the same single-use variable kind probably belong in the arcade BIOS and gamepad reset code. A test should pin that an already valid install still returns true early. It should also check that the atlas file still lands in the system root when it is absent or has a different size.